The album helper talks to Universal Image Loader through single-letter names such as `d.a()`, `e.a`, `c_2.a`, `f` and `core.b.d`. None of them matches the library's public API. It does not build against the published library, and nobody can tell which option is being set. Related code in the app, such as the application startup, the bitmap loader, the cache clearing after deleting lessons, and the Glide and jaudiotagger calls, has the same problem. I want all of it written against the libraries' real, documented classes and methods, keeping today's behaviour, so it compiles and can be maintained.

Today the helper keeps a static loader from `d.a()`. It builds a display-options object through `c_2.a` with chained calls `b`, `c` and `d`, each taking a drawable. A displayer constructed with `20` and two boolean flags follow. `initImageLoader` builds a configuration through `e.a(context)` with a thread setting of 4, a file-name generator, LIFO queue processing, a memory cache of 2*1024*1024 set twice, a disk size of 52428800 and a file count of 100, then hands it to `d.a().a(...)`. In the display listener, a static `core.b.b.a(imageView, 500)` animates the first display of a URI. These names are unclear, and the library's public packages do not expose them. I can only place each one by its argument and where it sits in the chain.

I am mapping each call to the library's public method with the same meaning, not wrapping the loader or swapping libraries. The stub, empty and error drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer with 20 becomes `RoundedBitmapDisplayer(20)`. The two booleans become `cacheInMemory` and `cacheOnDisk`. On the configuration side, the mapping is `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `tasksProcessingOrder(LIFO)`, `LruMemoryCache`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount` and `writeDebugLogs`, closed with `build()`. `ImageLoader.getInstance().init` replaces the final call. The fade becomes `FadeInBitmapDisplayer.animate`. `SimpleImageLoadingListener` moves to the `core.listener` package. A rewrite with different semantics would make this harder to review. The goal is the same behaviour under readable names.

Edge cases worth noticing. The configuration sets both an explicit `memoryCache` and a `memoryCacheSize`. The library probably lets the explicit cache win and ignores the size, which still needs a look, but I keep both to match current intent. `writeDebugLogs` turns on verbose logging, which mirrors what the old no-argument call appears to do but deserves a check for release builds. The `displayedImages` check stays as it is, so each URI animates only once per list.

Other code needs the same treatment, or the project will still mix two APIs. `MainApplication` builds its own configuration: disk size 50 MB, 1000 files, a thread pool of 10, a weak memory cache, then `init`. `BitmapLoader` already uses `DisplayImageOptions.Builder` but still calls `b(true)` and `c(true)` and imports the old listener package. `RecordedListActivity` calls `d.a().f()` and `d()`, which become `clearDiskCache` and `clearMemoryCache`. Glide calls written as `l.c(context).a(url).j(...).a(view)` become `Glide.with(...).load(...).placeholder(...).into(...)`. A view holder's `d()` becomes `getAdapterPosition()`. The jaudiotagger duration code becomes `AudioFileIO.read`, `MP3File`, `getAudioHeader` and `getPreciseTrackLength`. Further usages probably exist and need a search.

For tests, the main check is that the module compiles against the published libraries. Beyond that, I would pin down a few things. Calling `initImageLoader` once leaves `ImageLoader.getInstance().isInited()` true. `displayOptions` reports the expected stub, empty and fail drawables and has both memory and disk caching on. After the cache-clearing paths run in the recorded-list screen, the memory cache is empty.